After cancelling a record edit form, the app returns to the top-level main menu instead of the category the user was browsing, so they must re-enter it every time. Closing an edit form should return to that same category. Closing Help or About should still return to the top-level menu.

In SafeMIDlet, when a displayable other than mainForm finishes, the code compares d.getClass().getName() to "Forms.EditForm" with ==. That is a reference comparison. A runtime class name is probably not the same object as the literal, so the branch that calls display.setCurrent(mainForm) likely never runs. Everything falls through to showMainForm(), which resets the menu to its top level. The record form class may also have a different name, such as RecordEditForm. I will check on the class type instead: anything that is not an InfoForm keeps the menu state, and InfoForm goes through showMainForm(). This avoids comparing names entirely.

The tests need to pin down both paths. In CategoryTest, cancelling a RecordEditForm should land on a MenuCanvas titled "Banking", with no extra FIRE press to re-enter it. Cancel is chosen through the new soft-key Phone.menu helper. MenuTest should open Help from inside the Passwords submenu without pressing Back. Pressing OK should then show a MenuCanvas whose title is null, meaning the top level. About is checked from there.